When the photo picker is set to start directly, the attachments bottom sheet calls the pending attachment callback with a project-specific empty-items singleton. It should hand over an ordinary empty list instead, so the sheet stops depending on that custom empty type.

Right now, in the branch where no other launch path applies, AttachmentsBottomSheetDialog first stores selectedAttachmentType in pendingAction. If isStartPhotoPicker is set, it calls the callback at once with EmptyItems.INSTANCE and does not open imagePicker. Otherwise it launches imagePicker with n0_2.i(), whose meaning is unclear. The only thing tying this file to the items package is that singleton. The Kotlin standard library's emptyList already says "nothing selected" with no custom type, so I am swapping it in and dropping the items.EmptyItems import.

I am writing it as emptyList<Nothing>() so the type argument is explicit. That list is covariant, so it should satisfy whatever list parameter the callback takes. I still need to check the callback's declared parameter type, and any code that identity-checks against EmptyItems.INSTANCE, since those would stop matching. The comment about the callback running at once needs to say "an empty list". A test should pin down that with isStartPhotoPicker set, the callback gets an empty collection right away and imagePicker is never launched.